The trends screen does not build or load its two native ad slots. It calls loadAd on the medium and extra-small ad views, but the ad components load through a different entry point, and the binding fields may not be typed as those components. The screen also needs a suspendable hook for the lab ids' smart report card. That hook should show nothing until what the card displays is defined.

Today the try block in the setup code sets the title and calls binding.nativeAd.loadAd("trends_screen_native_medium") and binding.ekaExtraSmallNativeAd.loadAd("trends_screen_native_extra_small"). The ad components are EkaNativeAd and EkaNativeAdExtraSmall, and they load through initAndLoad with a placement string. Their binding fields are probably not declared with those exact types. Other bindings warn that a field's widget type can depend on the layout variant. So I cast each field with as? to its component type and call initAndLoad with the same placement strings. If a layout puts some other view under that id, the slot is skipped. A hard cast would throw inside the try block and stop the back listener and header image setup that follow. I also add the two imports.

Other code expects a suspend function on this activity that loads the smart report card for the lab ids. Nothing in the project says what that card shows or where its data comes from, so I give it an empty body with a comment saying no card is shown. It is internal, like hideScrollToInsight. A test should check that both ad views receive their placement strings. It should also check that setup still reaches the back button listener when an ad field is not the expected type.